Playback in the MP3 player can crash with a null-pointer error when the audio track is gone, and it plays stale or garbage samples at the end of a stream because it always writes a full buffer. Playback should end cleanly and write only the audio the decoder produced.

In PlaybackLoop, the guard calls player.audioTrack.getPlayState() before it checks that audioTrack is non-null. So the null check can never prevent the dereference. Beyond that, after the decoder's getAudioBuf returns readCount, the loop still writes player.bufferSize samples. On a short final read, the leftover contents of audioBuffer are played. I am moving the null test ahead of the play-state test so that evaluation short-circuits, and I am passing readCount as the write length. When readCount is zero or negative, I still need to confirm that AudioTrack.write with a non-positive size just returns an error code and does not throw. The existing readCount <= 0 branch then calls stop().

The synchronized(player.audioTrack) block around all of this would throw on null before the guard even runs. In Mp3Player I make the matching writeBusy handoff lock on the track, or on the player itself when there is no track, and I have init return its real initResult. A test should feed a final partial frame and check that exactly readCount samples are written. It should also cover a null track.